Calling syncNow on the session manager is supposed to upload right away, but the current order of calls to the scheduler may keep that upload from happening promptly. Explicit syncs should reliably send pending session data at once. The session payload should also keep turning participation ids into string keys exactly the way enrollment data is stored, without the manager keeping its own copy of that conversion.

Right now syncNow calls scheduler.pause() and then scheduler.wake(). Probably the scheduler ignores or defers a wake once it is paused, so the "upload now" request never gets through and the sync waits for a later resume. I plan to call wake first, so the pending upload is triggered, and then pause. I still need to check in the scheduler that a pause right after wake does not cancel a run that has just been kicked off, and that a resume after a foreground still works. A test should show that syncNow leads to one upload even when the scheduler was running before the call.

Separately, SessionManager has a private toStringKeys that is the same as the one in EnrollmentStore. Since EnrollmentStore is making its version package-visible, I will use EnrollmentStore.toStringKeys when building PARTICIPATIONS, delete the local copy, and drop the HashMap import that becomes unused. The JSON output should stay the same: Long keys become their String.valueOf form with the same values, so a test of the payload's participations object should still pass unchanged.